The menu items that ActivityFilter hands out for the home buttons are built by hand as generic FunctionItem objects, with jump id, title and name set one by one. Callers that expect the menu-item type for configured functions cannot use the result directly. getMenuItems should return those menu items, still in configuration order, without repeating the field-by-field setup.

Today getMenuItems walks the functions map and, for each entry, creates a FunctionItem and sets its jump id from the key and both title and name from the value. It collects them in a LinkedHashMap, which keeps configuration order. The MenuItem class in the data.menu package now extends FunctionItem, and its constructor takes an id and a name and sets jump id, name and title. So I can build each entry with a single constructor call and have the map hold MenuItem values. The field mapping stays the same: the key becomes the jump id, and the value becomes both name and title.

I'm changing the declared return type to HashMap<String, MenuItem>. The object is still a LinkedHashMap, so order is kept. Callers of getMenuItems that assign the result to Map<String, FunctionItem> probably won't compile any more, so I need to check and update them. The method stays synchronized. A test should check that jump id, title and name come through for each entry, and that insertion order matches the functions map.